The live-seminar playback screen has no test for its lower tabs. A regression in the intro text, the attached-documents page or the comment list would go unnoticed. The suite needs a case that opens a seminar and checks three things: the intro shows the seminar description, the documents tab loads that seminar's attachment list, and viewers can see existing comments and post a new one that is saved on the server.

The FlvJobsTest class already drives FlvPlayActivity through helpers such as logIn, seminar, watch, post, screenText and waitUntil. Its existing cases cover playback controls and dialogs like the live-people dialog. They leave the intro, documents and comments tabs untested. I'll add an FLV_5 case that logs in, creates a seminar titled "糖尿病讲座" for doctor(), and seeds one comment directly through the insertFlvSpreadComment endpoint before opening the player. That way the comment list should hold exactly one entry when first shown. Seeding through post, not through the UI, keeps the precondition independent of the behaviour under test. I'm expecting the intro to render as "简介" followed by the title, though I still need to confirm the exact concatenation against the layout and adapter.

For documents, clicking tx_doc should make the wv_mycorpus WebView load a URL ending in findAttachmentList.action?id=<id>. Robolectric's shadow exposes the last loaded URL, so I need the WebView import. Asserting only the suffix avoids depending on the configured host. For comments, I click edit_tx, type into health_editor in the latest dialog and press comment_send. The refresh is asynchronous, so I wait until the adapter count reaches 2. I then confirm persistence by querying findFlvSpreadCustom for the new text. Checking both the list and the server guards against a UI-only update.